The number inside the small dot badge does not sit in the middle of the dot. It follows the view's normal text placement, so it looks off-centre. Badge text should be centred both horizontally and vertically in the round background, whatever the layout's gravity or padding, so counts read cleanly.

Right now `DotView.onDraw` fills a rounded rect whose radius is half the smaller side, then hands off to `super.onDraw`. The text therefore goes wherever the TextView layout puts it, which depends on gravity, padding and font padding. That is probably why it drifts, most visibly in the vertical direction. I could push `gravity="center"` and zero padding onto every usage, but that leaves correctness to each layout. Instead I will draw the text myself. I take the view's own `getPaint()` and `getCurrentTextColor()` so colour states still apply. I centre horizontally with `Paint.Align.CENTER`, and centre vertically by offsetting the baseline by half of ascent plus descent from `getFontMetrics()`.

I drop the super call entirely. That means multi-line text, ellipsizing and compound drawables are no longer rendered, which is acceptable for a single short badge label. Empty text must draw only the dot. The paint is shared with the TextView's layout, so I set the alignment back to `LEFT` after drawing, or measuring would go wrong. A test should check that one- and two-character labels are centred, that empty text shows only the dot, and that the paint's alignment is back to `LEFT` after a draw.